In the multi-book click handler, a local named `metadata` shadows the field of the same name. A comment has to warn readers about the clash, and the field is reached only through `this.metadata`. Redundant `Serializable` casts and their import also clutter the code. Please make the handler clearer to read without changing what it puts into the intent or how it navigates.

Right now `call` casts `meta` to `SearchResultMetadata` and stores it in a local called `metadata`. That local shadows the field holding the execution metadata given at construction. The code then writes `this.metadata` under "EXTRA_SEARCH_EXECUTION_METADATA" and `metadata.getBaseCarrierUrl()`, cast to `Serializable`, under "EXTRA_BASE_CARRIER_URL". Those lines sit next to each other and mean different objects, which is easy to misread. I rename the local to `resultMetadata` rather than the field, because the field is probably referenced elsewhere in the class, such as the constructor. With the local renamed, the plain `metadata` refers to the field again, the long shadowing comment can shrink to the note that both casts throw ClassCastException, and `this.` is no longer needed.

The `(Serializable)` cast on the carrier URL can go only if `getBaseCarrierUrl()` already returns something `IntentExtras.put` accepts without it. I still need to check that return type and the `put` overloads so the call resolves to the same method. The `java.io.Serializable` import then goes unused and is dropped, the same tidy-up done in `ItineraryDialogProvider`.

A test should pin that the field's execution metadata lands under the execution key, the per-result base carrier URL lands under the carrier key, and that `MultipleBookingsActivity` is started with request code 12.